The family search screen's binding has no way to reach the search field the screen code refers to as etSearch. Code that uses that name cannot compile. The binding should expose that input as a non-null field so the screen can read and clear the typed query.

Right now ActivityFamilySearchBinding holds keywordInput, clearButton, divider, resultList, cancelText, emptyText and searchButton as final @NonNull fields. Each one is filled from a positional constructor parameter of the same name. There is no etSearch field, so any caller using that name fails to compile. I will add a public final EditText etSearch, append a matching parameter after searchButton, and assign it in the constructor.

I append at the end instead of inserting the parameter near keywordInput. The comment in the constructor says parameter order must match the order in which the implementing class passes its views. Appending leaves every existing argument in its current position. The implementing class, probably the binding's Impl, must now pass one more view, the etSearch view, in that last slot. I still need to check that this ID exists in the layout and has a slot in the bindings array. A test should inflate the layout and assert that etSearch is non-null and refers to the intended EditText.